The debug logs from HeartBeatWatcher's UDP and TCP heartbeat checks label the elapsed time as "tempTimePic", an unclear name that does not match what is printed. When reading logs, the label should plainly say it is the elapsed time, so heartbeat decisions are easy to follow.

In checkNeedUDPHeartBeat() and checkNeedTCPHeartBeat(), HeartBeatWatcher computes an elapsed value. For TCP, that value is compared with tcpIntervalMs using >=. Each method then logs the boolean result next to a field tagged "tempTimePic". The value logged is the local variable elapsed, but the label's meaning is unclear, so anyone reading the logs has to open the code to learn what the number is. I'll change the label in both messages to "elapsed" so it matches the variable it prints.

This only touches the message text. The conditions, the isLoggedIn check and the return values stay the same. Both methods need the same edit so the UDP and TCP lines stay consistent. It is probably worth searching the project for "tempTimePic", in case a log parser or filter depends on that label. There is nothing beyond formatting for a test to pin down, and log output is rarely asserted on.